Many of our Robolectric tests open with the same block: install a few fake com.example apps one at a time, mark the first-run welcome as shown, then write the chosen-apps list as a comma-joined string of the same package names. It is long and easy to get wrong, since package names and order are typed twice. I want one short, shared way to set up this state.

Today each test calls TestDevice.installApp once per package, and most also call AppPrefs.setFirstRunShown and AppPrefs.setChosenApps with a hand-built list. In MainScreenTest the first test must keep the chosen order mail, maps, chat even though installs run in a different order. The twelfth-app test builds the list in a loop and leaves a trailing comma. I plan to put a helper in TestDevice that takes labels, derives com.example. plus the lowercased label, installs each one, and, when a boolean says so, marks first run shown and joins the names with TextUtils.join. The boolean matters because StartApp and AddAppTest need installed apps while the welcome dialog still shows.

Because package names come from labels, the twelfth-app labels become "App0" through "App11" with no space. That keeps the package names com.example.app0 onward, and only the label text changes. The assertion counts 12 labels, so it should still hold. In the first test I pass Mail, Maps, Chat so the chosen order stays the same. The RemoveAppTest, LaunchTest, AdsTest, StartApp and AddAppTest setups switch to the helper too.